The HDR image behind the astral window is downloaded and decoded but never reaches the GPU. BetterHttpTexture only claims a texture id and keeps the decoded floats in a public Java array, so the id the window samples has no image data. It also registers itself with the texture manager and runs its onLoaded callback from the background loader thread. I want the decoded HDR image actually stored in the texture as a float RGB texture with linear filtering, with registration and the callback happening on the game thread. Then the window shows the real sky.

Right now the background thread in BetterHttpTexture downloads the file, or reads the cached one, and decodes it with stbi_loadf_from_memory. It copies the result into a float[] and frees the STB buffer. upload() then only calls m_117963_() to claim an id and stores width, height and pixels in public fields. That same thread then registers the texture through m_118495_ and calls onLoaded. So nothing ever goes to GL, and texture-manager and GL work happen off the render thread, where there is no GL context.

My plan is to keep download and decode on the background thread, then hand the decoded FloatBuffer to Minecraft's execute(). On the game thread I bind the texture id, set linear filtering, upload as RGB16F with GL_FLOAT, and only then register the texture and run onLoaded. I'll pass the STB FloatBuffer straight to upload instead of copying it into an array first. That means stbi_image_free has to move into a finally block inside the queued task, so the image is freed even if the upload throws. The public width/height/pixels fields go away, since the GL texture now holds the image. One edge case: if decode fails, nothing is queued, and the existing catch still logs and leaves onLoaded unrun, as the class comment promises. The comment needs rewording to say which steps run on which thread.

In AstralWindowTest, the HDR test can no longer read texture.pixels. It has to read the image back from the id the window is bound to, and check that the internal format is GL_RGB16F, the type is GL_FLOAT, the width is 2, and the six floats match. Because the upload is now queued for the game thread, the polling loop must tick while it waits, or the id would never change. I'm also adding a test that opening the astral window screen draws its bottom strip into the frame, at x 2 and 16 pixels above the screen height.